The rush-order fragment's binding class no longer matches its state holder. The state's accessors were renamed in the wider restructuring of the rush-order screens, but the binding still calls the old getters for the assign flag, the countdown, the map visibility, the order-size text and the error fields. The screen therefore cannot be built. The binding should read the same view-model fields under their current names, so the slide button, container colours, map, title text and error area keep updating as the state changes, with no change in how they behave.

Today executeBindings reads several values from vm. The error text comes from getErrorMessage and its visibility from isShowErrorMessage. The assign flag comes from getIsAssignOrder, which slots 0 and 1 both watch. The countdown comes from getRemineTime, the map flag from getShowMap, and the order-size text from getOrderSize. Each observable result goes into updateRegistration on a fixed slot before its value is read, so a null vm clears the listener. The state class now exposes these values as getOrderId, getExpanded, getAssignEnabled, getCountdownState, getMapVisible and getTitle, so every one of these old calls points at something that no longer exists.

The smallest fix is to repoint each read at the current accessor and leave everything else alone. That covers the null-vm guards, the slot numbers, the order of updateRegistration before get, and the dirty-flag masks such as 0x140. I keep the local names like vmIsAssignOrder and vmRemineTime and the "read vm.…" comments. Renaming them would spread the edit across the mask logic and the onChange handlers for no real gain. The one comment that names the accessor outright is the doc on onChangeVmIsAssignOrder1. It says slot 1 watches the same field as slot 0 and sets 0x2 to feed the 0x152 mask, so I update that accessor name to keep it accurate. Slots 0 and 1 must both read getAssignEnabled. If one of them drifted to a different field, the slide button and the container or close-text colour would stop changing together.

This file is only one part of a wider set of edits. The dialog binding moves to its own set of new names (getCountdown, getAssign, getPicUrl, isError). The second rush-order binding switches its variable types from RushOrderFragmentV1 to RushOrderFragmentV2. RushOrderFragmentV2 picks up the moved OrderActionListener and OrderItem packages. I still need to check that the layout XML for this fragment uses the same names, and that the return types of getOrderId and getExpanded fit the locals they are assigned to.

A test should bind a state instance and confirm each view follows its field. Toggling the assign-enabled field should update both the slide button and the colours. The countdown and map fields should drive their views, the title should set the text, and the expanded flag should show or hide the error area. Setting vm to null should detach all the observers.